The analytics client's file helpers and platform lookup call the game framework through single-letter class and method names such as `i.e.f`, `t`, `C`, `g` and `i.a`. What each call does is unclear, and the code is hard to read, review and keep compiling as the framework changes. I want the analytics client, and the resource and bundle code that shares these calls, written against the framework's documented, named API. Every read, write, append, existence check and platform-name result must behave as it does today.

Today `AnalyticsClientImpl` gets a file handle with `i.e.f(path)`. It reads that handle through `t()` in a chunked loop and writes with `C(text, append)`. The existence check calls `g()`, and `getEndpoint` lowercases the name of `i.a.getType()`. From how they are used, these map onto the framework's file module and application object. `f` opens a local file, `t` returns an InputStream, `C` writes a string with an append flag, and `g` reports existence. I am switching to the named calls on `Gdx.files.local`, `read`, `writeString`, `exists` and `Gdx.app`. These are plain one-to-one renames, with no reworking of the logic. `local` is the one counterpart that matches `f`, so it is the right choice over `internal` or another resolver, because storage locations must not move. The existing leading-slash stripping in the load and existence paths stays as it is. `logError` and `saveData` still pass their paths through without stripping.

The same unclear types also appear in the resource loader, the bundle manager and the bitmap code. `resolveBundleFile` therefore has to hand back a `FileHandle`, and every caller needs its imports and calls updated together, or the build breaks. Tests should pin several things. Data saved with `isAppend` false must overwrite the file, and with true it must append. A file must load back byte-for-byte through the chunked reader. The existence check must give the same answer with or without a leading slash. `getEndpoint` must return the lowercase application type name, such as "desktop".